When the inventory backup file can't be read, because it is corrupt, truncated or otherwise fails to parse, the next player death silently replaces the whole file with just that one backup. Every earlier backup is lost. The ops are still told "[Full inventory backed up]". A file that doesn't load should be left untouched, and the ops notification should say plainly when a backup failed, so nobody trusts a backup that isn't there.

Right now loadInventoryBackups catches any exception, logs it and returns a fresh HashMap. backupPlayerInventory then puts the new entry into that empty map and saves the whole map, which overwrites the file. backupPlayerInventory also returns void and swallows its own errors. The death handler therefore always appends "[Full inventory backed up]" to the ops message, whatever happened. The comment in backupPlayerInventory already describes the data loss. I could add a separate "load failed" flag and check it before saving, but it is simpler for the failure path to return Map.of(). That map is read-only, so the put of the new backup throws. The exception lands in the existing catch in backupPlayerInventory, and the save never runs. The one thing I need to confirm is that nothing mutates the loaded map before it reaches the save. Any other callers of loadInventoryBackups that write into the result would now throw too, so I probably need to check them.

To surface the failure, backupPlayerInventory returns a boolean: true after the final log line, false in the catch. The death handler picks the ops suffix from that, either the grey "[Full inventory backed up]" or a red "[Inventory backup failed]". I also update the comment to describe the new behaviour. The test should corrupt the file by stripping its closing brace, kill a player, and assert two things: the file content is byte-for-byte unchanged, and the op's next message ends with the failure marker.